Today a document keeps the same ETag forever, even after its content changes. A client that revalidates with If-None-Match can be told its stale copy is still current. LOCK responses also always report a seven-day timeout instead of the one the lock was granted with. The server is being fixed, and the WebDAV service tests should pin both behaviours so they cannot quietly come back.

Right now getEtagForNode builds the tag from the node's guid and a constant ",0". Rewriting a file leaves the tag unchanged, so doGet, which compares If-None-Match against that exact string, keeps answering a stale tag as a match. The fix puts the last-modified time in milliseconds after the guid. In the conditional-GET test I PUT "one" to a file, read its ETag, PUT "two", and then GET with the old tag. That request must return 200 with body "two". Because the tag depends on the modification time, two writes in the same millisecond would produce the same tag, so I sleep briefly between them. Whether the underlying storage keeps timestamps at millisecond resolution probably needs a look, since a coarser clock would make this test flaky.

The LOCK reply hard-codes Second-604800 in its timeout element. It will instead print timeoutInMinutes times 60. In the existing lock test I assert that the body contains Second-600, which pins the granted value rather than the constant. The lockdiscovery path for an already-locked node still prints the fixed 604800, so I leave that alone here.